The sliding tab strip view in the main screen names its constructor parameters `mCon` and `set`, unlike the usual Android custom-view convention of `context` and `attrs`. This makes the class harder to read and easy to misuse, since the init code refers to the raw constructor parameter under an unclear name. Rename the constructor parameters to the standard names and keep the view's behaviour and its public constructor signatures exactly as they are.

Right now `MainTapSlidingMenuView` takes `mCon: Context` and `set: AttributeSet?` via `@JvmOverloads`. It passes both to `HorizontalScrollView` and keeps a private `context` property set from `mCon`. The init block uses `mCon` directly in several places: creating `tabContainer` as a `LinearLayout`, and reading `indicatorColor` and `textColor` through `ContextCompat.getColor` with `R.color.color_DEFAULT_ACCEPT`. The names are nonstandard and hide the fact that these calls all use the same context the view was built with.

I'm renaming the parameters to `context` and `attrs` and pointing those init uses at `context`. I'm keeping the private `context` property, initialised from the parameter. Inside the init block the bare name `context` then resolves to the constructor parameter, which holds the same object as the property, so every call gets the same value as before. Dropping the property and relying on the inherited `getContext()` would be a wider change. Members elsewhere in the class probably read that property, so I'm leaving that alone. Parameter names don't change the JVM signatures that `@JvmOverloads` generates, so XML inflation and callers that pass arguments by position keep working.

Kotlin callers that pass named arguments such as `mCon =` or `set =` would break, so that's worth a quick search. Nothing else should need to change. A simple test is to inflate the view from XML and construct it in code, then check that it still shows its tab container and that the indicator and text colours still match `color_DEFAULT_ACCEPT`.